Some code carries small oddities that make it harder to read. The bucket-listing query in ZuvMediaService names its only selection string with a stray numeric suffix, and several views wrap `dip2px` results in needless `(int)` casts. These should read cleanly with no change in behaviour.

In ZuvMediaService the bucket query builds a single selection string but calls it `selection1`, then passes it to `cr.query`. There is no second selection, so the suffix only suggests one exists. I am renaming it to `selection` and updating the one place it is passed. I am keeping the string itself exactly as it is, including the early-closing `0==0)`, the group by on `BUCKET_DISPLAY_NAME` and the trailing `--(`. Touching its text could change which rows the provider returns. The projection, the sort argument and the cursor loop all stay the same.

The same tidy-up covers CLoadingProg and the two spots in CTitleBar. There the result of `new WinMan(_context).dip2px(dp_height)` is cast to int, even though `dip2px` already returns an int. I am dropping those casts. The width arithmetic after them stays the same. A check only needs to confirm that the code compiles and that the bucket query still returns one row per bucket display name, with its image count.